Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (ImageButton), (RelativeLayout) or (HorizontalListView). These casts are noise. The project appears to build against an SDK where findViewById is generic and infers its type from the assignment, so lint and the IDE flag every one of them as redundant. I want these redundant casts gone throughout AddStickerActivity and the other screens so the warnings clear and the setup code is easier to read. Behaviour must stay exactly the same.

In AddStickerActivity, onCreate looks up fourteen views: the cancel, save, all-stickers, remove, favourites and packs buttons, ivCollage, pStickerView, the two scroll bars, sticker_tollbar, the two HorizontalListViews, and collage_wrapper at the very end. Each lookup wraps findViewById in an explicit cast to the field's declared type. Once findViewById is generic and infers its return type from the assignment target, which this project's SDK level probably provides, every one of those casts is redundant. That is why the warnings pile up.

The fix is to drop the cast and keep the assignment, letting the field's declared type drive inference. The other way would be to use findViewById's explicit type-argument form at each call. That is no shorter than the cast and still repeats the type. Where the value goes into a typed field or local, inference is enough. I leave alone the casts that are not on findViewById. The (RelativeLayout.LayoutParams) cast on getLayoutParams in Gallery and InfoActivity returns a base type and still needs its cast. So does (Holder) on getTag in the adapters. In Preview, Collections.<String>reverseOrder() has the same kind of redundancy, since the comparator type is inferred from pathArray, so I simplify that too.

There is one edge case. With a cast, a wrong view type fails with a ClassCastException at that line. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at that point. An id missing from the layout still yields null, just as before. Nothing about null handling or ordering changes: hListFavoriteSticker and hListSticker still get setOnItemClickListener right after lookup, and collage_wrapper is still assigned last in onCreate. The comments about bitmapPath possibly being null and collage_wrapper's late assignment remain accurate. Beyond this file, the same cleanup covers Gallery, InfoActivity, Preview, StickersAdapter, AdapterHorizontalItem, GalleryAdapter, PackageFragmentList and FavoritesPackageFragmentList. The adapters and fragments call findViewById on a View rather than an Activity.

I don't need a new test, because the behaviour is unchanged. What matters is that the project compiles and that the redundant-cast warnings are gone. A quick smoke pass should open the sticker screen, the gallery, the info screen and the preview slider to confirm each view still binds to its expected type. On the sticker screen, that means clicking through both horizontal lists and the save button.